When service control denies a request, or the downstream chain throws, the counts taken by the check (such as concurrency slots) are never released. They pile up until the service rejects everything. The counts should be released on every path, whether the request is allowed, denied or failed.

Today the filter calls `serviceControl.afterCheck(serviceId, result)` only in the allowed branch, and only after `chain.doFilter` returns normally. If the servlet throws, the call is skipped. In the denied branch it is never made at all. That branch runs the result handling and may rethrow through `LExceptionPitcher.throwRuntimeException` with FRM_CTR_028. The check itself has already taken its counts, so every denied or failed request leaks them.

Rather than copying the `afterCheck` call into each branch and each catch, I'll wrap the whole allow/deny block in a try and release in a finally. That covers normal returns, the runtime exception from the deny path, and exceptions from the chain. A `DevonException` from `afterCheck` stays logged to `LLog.devon` and is not rethrown, so it cannot hide the original exception. Releasing can now happen from more threads and paths, so the concurrency manager's `end` also gets synchronized.

A test should pin down three things: after requests are denied, the count returns to zero; after the servlet throws, it also returns to zero; and a later request is allowed again.